The overscroll connection is hard to read because its holders are misnamed. The Boolean that picks the Y axis over the X axis is called "reverse", and elsewhere "visible". The two floats passed into the fling animation's `Bounds` are called min and max, but they carry a damping ratio and a stiffness. The graphics layer action's fields are also called visible and alpha, though they hold the axis flag (or spring) and the offset. Names should say what each value is, so the spring setup and axis handling can be followed and changed safely. Behaviour must stay exactly as it is.

Today `OverscrollConnection` takes `reverseState`, `minValue` and `maxValue`. Wherever the code has to pick an axis, it reads `reverseState.value`: true means the Y component of the leftover, false means X. That choice drives the pre-scroll delta, the packed offsets that report consumption, both fling paths and the post-scroll call into `flingFunction`. `minValue` and `maxValue` appear only as the first two arguments of `Bounds(..., 0.5f)` when a fling animator runs `animateTo`. The caller that builds the connection passes `visibleState`, defaulted to true, in the reverse slot. It passes `dampingState` (0.86) and `stiffnessState` (150) in the min and max slots. So the names claim a direction flip and a range, but the values are an axis choice and spring parameters.

The same mismatch shows up in `GraphicsLayerAction`. Its fields are `visible` and `alpha`. For id 0 the first field holds the Boolean that sends the offset to `k` or to `j` on the layer. For the other ids it holds a spring `Function2`, and the second field is the offset state in every case. I want `verticalOrSpring` and `offset` there, `verticalState` at the call site, and a clearer local than `sliderFlingState` for the connection that gets stored. Nothing in this work should change what any of these values do.

I could reorder the constructor so the spring parameters sit beside `flingFunction`, or fold damping and stiffness into one holder. Both would touch the positional Java call site and the `Bounds` contract. The bug risk would go up with no gain. Renaming in place keeps every argument position identical, so the existing call keeps binding `dampingState` to the damping slot and `stiffnessState` to the stiffness slot. I will keep the local `outReverse` consistent too, renaming it `vertical` in both places it appears, and fix the comment to say vertical uses Y. I am leaving the name `Bounds` alone. It may deserve a look, but renaming it spreads further than this task needs.

The order in `Bounds(dampingRatio.value, stiffness.value, 0.5f)` has to match what `Bounds` really expects. I am only renaming, not swapping, so that holds as long as the old order was right. I should still check how `animateTo` reads those two fields. The Boolean's meaning must also stay the same: true selects Y in the connection and `k` in the layer action.

`GraphicsLayerAction`'s fields are public, so any other reader of `visible` or `alpha` has to be updated. I need to search the project for those. Any Kotlin caller that builds `OverscrollConnection` with named arguments such as `reverseState =` or `minValue =` would stop compiling, and I have to look for those as well. The caller's comment about when the layer action is rebuilt should mention `verticalState`, and I will update it to match.

Since behaviour must not move, tests should fix the current results. With the flag true, a pre-scroll in Y is consumed according to the offset and the X axis reports only what `animationSource` took. With the flag false, the axes swap. A post-fling always reports the active axis as fully consumed. The animator gets damping first and stiffness second. For the layer action, id 0 with true writes the offset through `k`. The spring ids call the function with the current offset and the gap to the animation value, so offset 10 and value 30 give spring(10, 20).